Several dialogs place their Spine effects by passing a bare `1` to `getX`/`getY` to mean "the button's centre". That magic number is hard to read and easy to get wrong. The calls should say plainly that they use centre alignment. Behaviour must not change.

In DailyFirstDialog, the purple burst animation is placed with `closeButton.getX(1)` and `closeButton.getY(1)`. In libGDX the int argument is an alignment flag, and 1 is the value of `Align.center`. The effect does land on the button's centre, but a reader has to know that constant to see it. The same pattern appears in DailyCompleteDialog, CollectGiftDialog, CollectGemDialog and SetDialog. Those include the sweep animations, the "blue_big" bursts, the fly-gem offset math and the settings toggles. I'll change them all together so the codebase reads the same everywhere.

I'll use the named `Align.center` constant rather than hand-computing `getX() + getWidth()/2`. The named constant keeps each call to one expression and also handles the Y axis, and it compiles to the same value. Each file needs the `com.badlogic.gdx.utils.Align` import. Because the constant equals 1, nothing should move on screen. A test, or a quick visual check, only needs to confirm that each animation still sits exactly where it did before.